Event posting across the app goes through an event bus class whose name, `c`, and posting call, `c.a().d(...)`, are cryptic and give no hint of intent. Event posts should read clearly as getting the default bus and posting an event, so call sites are easier to read and maintain.

Today `BindMyEmailActivity` imports `com.ypy.eventbus.c`. After the email is unbound and the cached email cleared, it calls `c.a().d(new AccountVerifyEvent(1, 2))` and then finishes, so the personal-centre screens refresh. The meaning of `c`, `a()` and `d()` is unclear from the names. I read them as "the default bus" and "post". I switch to `EventBus.getDefault().post(...)` in the same package. I keep the same event object, the same order relative to `EmailManager.clearEmail` and `finish()`, and the same library, so subscribers should see no difference.

This is only worth doing if it is done everywhere. Many activities, a broadcast receiver and a base class post through `c` in the same way, and they all change together. I still need to search the whole project for other `com.ypy.eventbus.c` imports and for register or unregister calls that use `c`, and confirm that `EventBus` exposes these methods. A check should confirm that the subscriber still receives `AccountVerifyEvent` after unbinding.